The component builder validates its required application and settings through an opaque helper, `androidx.constraintlayout.motion.widget.a_2.n`. That helper has nothing to do with component wiring, so the null checks are hard to read and trust. The checks should go through a clearly named, purpose-built precondition utility.

Today `build()` calls `a_2.n(this.application, Application.class)` and the same for `this.settings`, then constructs an `AppComponent` with a fresh `AppModule`. The helper lives under a motion-widget package and has a meaningless name. A reader can only guess that it rejects a missing builder requirement. The same class is being pulled out of other call sites for toasts, folder parsing and component lookup, so this file should stop depending on it too.

Dagger already ships `Preconditions.checkBuilderRequirement(Object, Class)`, which exists for exactly this builder check. I prefer it over routing through the new app-level helper class, because this is DI plumbing, not app logic. I'll import `dagger.internal.Preconditions` and leave the construction as it is, including the new `AppModule` per call and the trailing null. That helper probably throws `IllegalStateException` naming the missing class, so a test should pin that `build()` fails when either `application` or `settings` was never set. It should also check that a component is returned when both are supplied.